The heart-rate screen test only checks full-screen mode on the day page, through its icon. The week page also has a full-screen control, and nothing pins down what it does. Full screen on the week page should hide the bottom tabs and the summary figures such as the average. The week chart should stay visible, and back should bring the tabs back. Without this check, the week page's full-screen behaviour can break unnoticed. The test should cover the week page instead of the day page.

Right now the test taps `R.id.icon_view` inside the day fragment, tagged "0". It waits until the `PageNavigationView` tabs are hidden and the day `chart` is shown, then calls `onBackPressed` and waits for the tabs to return. All of this happens before the dialog opened from `R.id.right_icon`. The week page is only checked for layout: the average label must end at least 4dp before the "Lowest" label. Its full-screen control is never exercised. That is the gap. The week page is where the summary figures sit next to the chart, so hiding them in full screen matters most there.

I'll move the full-screen check to just after the week layout assertion. At that point the week fragment is up and `avg` is already captured. I'll reach the week fragment by tag "1", cast it to `HeartRateWeekFragment`, and tap `binding.ivRefresh`. That view appears to be the week page's full-screen control, though its name is unclear. I use the binding instead of an id lookup so the test targets exactly that fragment's view. This needs `binding` to be reachable from the test, which still needs a look.

The wait condition should pin three things: the tabs are not shown, `avg` is not shown, and the `Chart` found inside the week view is still shown. After back, the tabs must return. The next step already looks up `PageNavigationView` again before tapping the year tab, so the flow continues. The test will probably need imports for `HeartRateWeekFragment` and `Chart`.